The community permission screen calls adapter and view-model members whose names are unclear or no longer match, such as b0, loadPermissions and permissionListLiveData. It should use readable names agreed with the other community screens, so the code reads and builds consistently.

Right now ComPermissionAc shows the loading view and then calls viewModel.loadPermissions(communityId). It observes permissionListLiveData to refresh the list, and updateList hands the result to the adapter through b0. b0 is an unclear name; judging from its use it replaces the adapter's list. The permission view model is probably getting one method, loadPermission, and one LiveData, permissionList, which CreateCommunityActivity now also uses in place of requestMemberList and memberListLiveData. This activity has to follow those names or it stops compiling. The adapter call becomes setList, the same name the search fragments move to.

I only rename here and keep the behaviour. showLoading still runs before the fetch, and the state observer stays as it is. What still needs a look is whether setList really replaces the list the way b0 did rather than appending. A test should check that opening the screen with a community id fills the adapter with what permissionList emits.